The supporters/contributors view-model test runs its body under runBlocking on the Robolectric main thread. When a store or network call hands work back to the main thread, that thread is held, so the test can hang. It should finish reliably, like the other settings tests.

Right now sponsorsAndSupportersAreListed wraps its whole body in runBlocking. Under Robolectric, runBlocking is called from the test thread, which is also the main looper thread. The view model builds on TestAccount, LocalServers, the membership remote data source and the GitHub repository. If any of that work posts back to the main thread or resumes on Dispatchers.Main, the continuation waits on a looper that runBlocking is blocking. Then nothing makes progress until the test times out.

The Simkl test already solves this with a private helper, runOffMain. It runs the block on Dispatchers.IO, idles the main looper every few milliseconds, gives up after a minute, and then awaits the result. That helper is being moved into the shared test utilities in the repository package. So here I only import it, swap runBlocking for runOffMain, and drop the now-unused runBlocking import. The assertions stay as they are. The test should still pass when the listing completes and should fail with a clear message, not hang, if it stalls.